In the player test class, three tests (paid playback registering and stopping when inactive, a former user's subscription not outliving them, and the controls/OSD test) each open with the same five lines. Those lines load sample data with local streams, put the device on Vodafone mobile data, mark the number paid, start the main activity and let time pass. The repetition hides what each test is really about and makes the shared precondition easy to drift apart. I'd like that common starting state written once and reused, with test behaviour unchanged.

Right now paidPlayRegistersPlaysAndStopsWhenInactive, formerUsersSubscriptionDoesNotOutliveThem and controlsShowOsdMuteFullScreenAndStop all repeat the same sequence. It calls sampleWithLocalStreams(), onVodafoneMobile(true) and StandIn.markPaid(MSISDN, 12). Then it builds and sets up MainActivity through Robolectric and calls StandIn.run(500). Only after that does each test diverge. If the paid precondition ever changes, for example a different subscription length, three places have to be edited in step, and a reader has to diff them by eye to confirm they really are identical.

I'll pull the sequence into a private static helper that returns the started MainActivity, with a short doc comment describing the state it sets up. It must declare IOException, since the sample-data setup probably throws it. The tests already declare throws Exception, so they can call it without further changes. The order of calls stays exactly as it is now, including the 500 ms run before returning, so anything that waits on initial registration behaves the same. I'm keeping it a plain helper rather than a @Before method because other tests in the class probably need different network or payment states. No new assertions are needed: the refactor is pinned down by the three existing tests still passing unchanged.